After an Alipay or WeChat Pay recharge completes or fails, the recharge screen's result handling runs on a background I/O thread rather than the UI thread. Any UI work it does, such as updating views, showing messages or dialogs, or finishing the screen, can then crash or misbehave. Payment results and errors should be delivered on the UI thread.

In RechargeActivity, both payment paths build an observable from the task's pay(this). AliPayTask is used when selectedPayId is 1 and WXPayTask when it is 2. Each subscribes on Schedulers.io(), which is correct because the payment work blocks. Each also calls observeOn(Schedulers.io()), so RechargeActivityBooleanAction, RechargeActivityFlagAction, RechargeActivityErrorAction and RechargeErrorConsumer all run off the main thread. Those callbacks probably touch the activity's UI, and Android only allows that from the UI thread. The login screen has the same class of problem with its progress dialog, and it gets fixed there with runOnUiThread.

I could wrap each callback's body in runOnUiThread. But the callbacks are separate classes, and there are four of them. Switching the observer to AndroidSchedulers.mainThread() is simpler: one change per chain, and it covers both success and error delivery. subscribeOn stays on io, so the payment call itself stays off the main thread. A test should check that the success and error actions run on the main looper for both payment types.